The class Javadoc on the view binding classes overstates what the class does: it says each one "holds the views the code looks up, and inflates or binds it." Reword it to say only what the class is, the views the code reads from the layout. Also wrap the `inflate` signature more evenly, so that all binding classes read the same.

PaymentSuccessBinding's class comment currently reads "holds the views the code looks up, and inflates or binds it" for layout bottomsheet_payment_success. The second half restates what the static `inflate` methods already make plain, and "looks up" is vaguer than what the fields are. I'd rather the comment name only the views the code reads from the layout and leave the inflate/bind behaviour to the methods. The three-argument `inflate` signature currently breaks after `parent`, leaving `boolean attachToParent` alone on its own line. I'd wrap after `inflater` instead so the two remaining parameters sit together.

This is comment and formatting only. The body of `inflate` and the `attachToParent` handling stay exactly as they are, so no test needs to pin anything down beyond the class still compiling. The same wording and wrap go into StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding and the other binding classes, so they stay uniform.